The color-swatch adapter in the color picker is named ColorAdapter2, which says nothing about what it does and invites confusion with other adapters. Give it a descriptive name, and update every user, including the splash reset click listener, so the code still compiles.

The adapter class in app.polish.ui holds the swatch colors, a selected index and a host that must be a ColorChangedListener. Its name, ColorAdapter2, is unclear. I am renaming it ColorSwatchAdapter, which matches the existing ColorSwatchHolder, and I am moving the file to match. A pure rename changes no behavior, so a typedef or a subclass alias is not worth it. Both would leave the confusing name around.

In SplashResetClickListener, the import and the cast on l.thumbnailList.getAdapter() still name the old type. Both need the new name. The null check and the reset of selected to 0 stay as they are. ColorSwatchHolder also needs its field, constructor parameter, local variable and comments updated. Other references in the project, such as layouts or reflection strings, probably don't exist, but I should grep to be sure. Compiling the project is the real test. A check that resetting the splash view puts the selection back on the first entry could confirm the reset still works.